The channel search screen's fields have been renamed in the activity to noResultView, resultList, adapter and searchInput, and its adapter now takes items through setItems. The online-ids callback still uses the old names, so the search screen no longer builds. It needs to compile again and keep the same behaviour.

Right now onOnlineIdsUpdated does nothing when the list is null. An empty list makes the empty-state view visible (0) and hides the result list (8). A non-empty list does the reverse. After that it hands the ids to activity.channelAdapter.setChannelIds. The activity is moving to noResultView, resultList and adapter, and the adapter's setter is now setItems. So this callback has to follow those names, or it will reference fields that no longer exist. The item-click listener on the same activity is moving to adapter and searchInput as well.

The visibility logic stays exactly as it is: null is skipped, size zero shows the empty state, anything else shows the list, and setItems is still called for both empty and non-empty lists. Only the names change. A test should check that an empty list shows noResultView and hides resultList, that a non-empty list does the opposite, that setItems gets the same list, and that null leaves every view untouched.